Tests that page or refresh lists currently reach into the activity and call autoLoadMore or autoRefresh directly on the refresh view, then idle the driver. That ties every test to the refresh widget's type and bypasses the gesture a user actually makes. Tests should instead pull the list up or down by view name, as a user would, in one readable step.

Right now each paging test, such as the wallet bill test, looks up the refresh container by R.id (or by name in the publish-task test), casts it to CommonRefreshHeader (or SmartRefreshLayout in the publish-task test), calls autoLoadMore or autoRefresh, and then calls driver.idle(). That brings in the widget class, repeats the idle call everywhere, and skips the touch path the app really takes. Helpers like MomentsTest's refresh(id) and PagingTest's moreThenRefresh, which takes a refreshId Int, exist to hide part of this repetition.

I'll give the driver a pull(direction, name) action, "up" to load more and "down" to refresh, that finds the view by its id name, just as tap and find already do. It should idle afterward so callers don't have to. Each call site then drops the cast and its import, and moreThenRefresh takes a String. The existing item-count assertions should still hold: 10 to 20 bills in the wallet test, 111 follows after eleven pulls, and back to 10 after a pull down. That makes them the check that a pull really fires load-more and refresh.